On the male onboarding screen, tapping answers quickly, or tapping twice, can advance the greeting flow more than once, so steps get skipped. Each choice should move to the next step exactly once, no matter how many taps land during the short delay before advancing.

Right now `next()` posts a delayed runnable to the main looper every time it is called. After 500 ms each one checks `activity != null` and calls `GreetingsActivity.next()`. Nothing stops several runnables from being queued. Two taps inside that window each queue their own advance, so the activity steps forward twice. The null check only covers the fragment being detached. It does nothing about repeat calls.

I'll add a boolean on the fragment that `next()` sets when it posts and checks first, returning early if an advance is already queued. The runnable clears it when it fires, so a later `next()` on the same instance can still advance. I could hold on to the Handler and remove pending callbacks instead, but then the last tap would restart the 500 ms wait. The flag keeps the first timing and is simpler. A test should call `next()` twice inside 500 ms and check that `GreetingsActivity.next()` runs once. It should also check that a call made after the delay advances again.